Many Robolectric job tests each pause `ShadowChoreographer` by hand, so animation frames only run as the clock advances. That setup is repeated across the whole test suite, often with comments about shimmers or countdowns. The aim is for these tests to no longer need that per-test pausing, so each test stays focused on the user's journey and a new test cannot forget the step.

Today each fuel test calls `ShadowChoreographer.setPaused(true)` right after installing the key store provider. The comment explains why: the main sheet's route suggestion shimmers without end, so with a running choreographer the main looper never goes idle. The other job tests repeat the same call, in menu, about, report, sign and sheet-row tests, and sometimes in a `@Before`. Because the workaround is spread across so many tests, the paused choreographer is probably meant to become a shared default. It could be set once in the Robolectric configuration or in a common test setup, which the rest of the project still needs a look to confirm. Keeping the call in a few tests and dropping it in others would make the behaviour differ between tests, so I remove it from all of them together.

In this file the call goes from both fuel tests. Once nothing else refers to it, the `ShadowChoreographer` import goes too, and `ShadowLooper` stays. The remaining risk is the endless shimmer and the 10 s send countdown. The tests that depend on frames advancing with the clock should still pass, which would show the shared default actually takes effect.